The language picker's view model methods carry account-linking names (setAccountId, getAccountId, linkTuyaAccount) even though they only store the picked language, read it back, and push it to the SDK. Anyone reading the screen is misled. They should be renamed to describe what they do, with behaviour unchanged.

In SettingAppViewModel, setAccountId stores the picked key in selectedLanguage. getAccountId returns that value, or dataManager.getLanguage() when nothing was picked. linkTuyaAccount passes that value to tuyaManager.setLanguage. None of them touch an account. LanguageAppActivity calls all three: one on item tap, and the other two when the right toolbar text is pressed, where the result is written into the launch intent under "KEY_RESULT_DATA_LANGUAGE". I am renaming them to setSelectedLanguage, getSelectedLanguage and setTuyaLanguage, which names the state they work on. I am leaving the bodies alone, and the activity's flow too: result, then the SDK call, then finish.

This is a pure rename, so every caller has to move with it. That means the activity and MenuJobsTest, which sets the language on the picker's view model before tapping tvRight. Other call sites probably exist elsewhere and still need a search. The existing test should keep pinning the same round trip: picking "en" and confirming returns RESULT_OK with the chosen key in the result intent.